The per-role settings model is called `Settings2`. The suffix is confusing and says nothing about what the type is. Rename the domain type to plain `Settings` across the app, storage and tests. Behaviour and the stored JSON format should stay exactly the same.

`SettingsMapper.toDomain` turns a map of `SettingsResponse` keyed by role into a `LinkedHashMap<Int, Settings2>`. It parses `minutiScarto` by trimming it and converting to an int, and it maps the enabled flags through `isEnabled`. The `Settings2` name reaches into several places: the `AttendanceDateSettings` typealias, the Kotlin and Java settings repository interfaces, `AttendanceSync.checkRecentAttendance`, and the serializer setup in `LocalDataSource`, `PositionsExporter` and `UserDataExporter`. I'm renaming the type to `Settings` and updating every reference in one go, including the Java interfaces and the tests. A Kotlin typealias from the old name would be a softer path, but it would keep the confusing name alive.

The main risk is serialization. The exporters and `LocalDataSource` build the map serializer from `Settings.Companion.serializer()`, and renaming the class must not change the field names in the stored JSON. Existing stored preferences should still decode after the rename. `IndexedFlowTest` already decodes a fixed JSON string into the settings map, so it should pin that down. I still need to check whether a `Settings` name elsewhere in the project collides with the new one.